The object that every painter receives in `paint`, and that owns the shared scratch point and rectangle, is called `RenderContext`. It is actually a node in the UI tree: it has a size, an absolute position, content bounds, and pointer-over and highlight state. The name misleads anyone writing or reading a painter, and most painters already call the parameter `node`. Rename the type to `Node` wherever painters use it, so that painter code reads as what it does. Every painter must draw exactly the same pixels as before.

Today `CaptionPainter.paint` takes a `RenderContext` and a `Graphics`. It asks the object for its absolute position, writing it into `RenderContext.tmpPoint`, and reads `getSize()`. It checks `isPointerOver()` and `isHighlighted()` along with its own `highlighted` flag. It fills `RenderContext.tmpRect` from `getContentBounds` and then overwrites that rectangle's left and top. Every one of these calls asks about a tree element rather than a drawing context. The sibling painters (`WidgetContainer`, `TextLabel`, `NumberLabel`, `OverlayPainter`, `TiledImagePainter`) follow the same pattern and already name the parameter `node`, except `OverlayPainter`, which uses `rc`.

The problem is naming, not behaviour. The type name says "context", but the parameter names and the calls say "node". That mismatch is what I want to remove, and the scratch objects `tmpPoint` and `tmpRect` are static members of that same type, so they move with it.

I considered a thinner approach: add a `Node` subclass or wrapper and leave `RenderContext` in place. Java has no type aliases. A subclass would leave two names for one concept, and the statics would still be reached through the old name or copied. Two copies of `tmpPoint` would quietly break code that fills one and reads the other. A full rename keeps a single class and a single pair of shared scratch objects, and every reference changes to `Node` in the same pass.

The edge cases here are about keeping behaviour identical. In `CaptionPainter`, `getContentBounds` writes into `tmpRect`, and its left and top are then replaced by the absolute position. The existing comment says the position read there is overwritten, and that order has to stay. The idle condition (not pointer-over, not highlighted, not locally highlighted) appears twice and must still agree. The bar fill stays inset by 2 and shrunk by 4. The gradient loop still draws two one-pixel rows between the edge caps. The highlighted text still sits one pixel below the top. Because the scratch point and rectangle are shared statics, each painter still depends on computing the position before reading it; I am only renaming, not changing that pattern.

Beyond the painters I can see, the abstract `Painter.paint` signature has to change in the same step, or the overrides stop overriding. So do the class declaration itself and every place that calls `paint` or touches the statics, such as layout or tree-walking code. I still need to search the whole project for remaining `RenderContext` references, including any in comments or documentation, so nothing is left stale or fails to compile.

A test should pin down that the output is unchanged. For `CaptionPainter`, render a node at a known position in both the idle and highlighted states, then check three things. The idle image goes to x and y plus `textY`. The highlighted bar fill starts 2 pixels in, and the text top moves by one. The text is horizontally centred by `(size.width - stringWidth) / 2`. Similar snapshot checks for the sibling painters would show that the rename left every coordinate the same.